The sign-in handler's HTTP success callbacks still cast the response to CommonJsonStringEntity, even though each callback is already declared with that type. The student sign-in submit, sign list fetch, sign publish, sign end and member sign list handlers all do this. The casts do nothing. They make readers wonder whether the callback's type can be trusted, and they show up as redundant-cast warnings. The same leftover pattern is in the other handlers that use the typed HttpCallback. I want these casts gone, with no change in behaviour, logging or data flow.

In each of these anonymous callbacks, onRequestSuccess already takes a CommonJsonStringEntity. The first thing the body does is assign responseEntity to a local of the same type through an explicit cast. Since the parameter is statically typed, the cast adds no runtime check that the compiler hasn't already made. It is noise, probably left from a time when the callback handed back a more general type. Everything after the assignment stays as it is. That includes the logging and ErrorReporter.extractJsonString for the sign list and member sign list, which pass a null list to the callback when the response string is empty. It also includes the null check on jsonString when ending a sign-in, and using the body string as the activity id when publishing.

I'm making the smallest edit. The cast comes off and the local variable stays. I could drop the local jsonString and use responseEntity directly, but that would touch more of each body and add review noise for no gain. Null responses act the same as before, because a cast of null gives null and a plain assignment does too. The existing null guards still see the same value.

The same cast pattern appears in other handlers that use HttpCallback with a concrete type parameter. That includes places where the cast sits inside a call such as ErrorReporter.extractResponse or logAndGetJson. Those get the same cleanup, so the codebase is consistent. No behaviour changes, so no new test is needed. The thing to confirm is that everything still compiles cleanly and the redundant-cast warnings are gone. It's also worth checking that the signatures of the other edited callbacks really do declare the type that was being cast to.